Tests that need a tool's screen each have to find MainActivity's nav host, pull the tools ListView out of it and tap the right entry by hand, as WeatherFragmentTest does now. Other tool tests need the same steps. Tests should be able to open a tool by its name in one call, acting as a user would.

Today WeatherFragmentTest.open() starts MainActivity through the activities rule and gets the NavHostFragment at R.id.fragment_holder. It takes the primary navigation fragment's view as the tools ListView and scans the adapter with a while loop until an item equals "Weather". It then calls performItemClick, idles the main looper and casts the new primary fragment. Any other tool test would have to copy all of this. The while loop also has no bound, so a missing name ends in an index error rather than a clear failure.

I am moving this into the OpenActivities rule as openTool(name), which returns a plain Fragment that each caller casts. The rule already owns opening the activity and cleaning it up, so it is the natural home, and it keeps R, NavHostFragment and ShadowLooper out of each test. Inside, I loop over tools.getCount() with getItemAtPosition, and compare with name.equals so a null item does not throw. If the name is missing, nothing is clicked. The tools list then probably stays primary, and the caller's cast fails instead of the lookup walking off the end. The weather test should keep passing and should still get a WeatherFragment through the real tap path.